The next-run-time helpers in ScheduleTimeCalculator have inconsistent names for the general, reboot and PoE cases. Callers such as the auto-backup restore unit and the service-setting grid have to remember which one is which. The names should follow one convention, and every schedule should produce the same times as it does today.

Today the auto-backup restore unit calls `nextExecuteTime("global", occurrence, timezoneId)`. The reboot grid calls `nextRebootExecuteTime(site, occurrence, timeZone)`, and the PoE grid calls `nextPoeExecuteTime(entity, profileOrNull)`. I want them all under a "calculate…NextExecute" shape. The PoE variant can become an overload of `calculateNextExecute`, because its parameters are a PoE schedule row plus a profile, which is clearly distinct from the site/occurrence/timezone form. The reboot variant keeps its own name, `calculateRebootNextExecute`. Its argument list (site, occurrence, timezone) probably matches the general one closely enough that an overload would be ambiguous or impossible, though I still need to check the exact parameter types.

This is purely a rename, so the logic stays untouched. The ordering constraint still holds: the timezone must be set before the call, and a missing profile still passes null. Every other caller in the project must be updated too. Any I miss will show up as compile errors. A test should confirm that each renamed entry point returns the same next-execute value as before for the same inputs, including the null-profile PoE case.